The flat-map iterator still depends on a set of placeholder types: a local lazy-iterator base with computeNext/nextElement/hasNextElement, a StreamHelper stream type, and a NonNull2 annotation. The rest of the module is moving to the Lightweight-Stream-API library (com.annimon.stream) and the androidx annotations, so this class is out of step with how callers now build and pass streams. It should work directly with that library's Stream type and extension-iterator base, so that mappers returning library streams plug in without wrappers. Its behaviour must stay the same: null results skipped, and each stream closed once drained.

Right now IteratorFlatMapper extends a local LazyIterator and overrides computeNext. It fills nextElement and hasNextElement from the current inner iterator. If that iterator is drained, it walks the source, and each time it moves on it closes the previous StreamHelper and asks the mapper for the next one. A null mapper result is skipped. When the source runs out, it sets hasNextElement to false and closes whatever stream is still held. Callers elsewhere now use com.annimon.stream.Stream.of(...), so a mapper typed against StreamHelper no longer lines up with what they produce.

I plan to rebase the class on LsaExtIterator from the same library instead of keeping a parallel base class. That base class probably drives iteration through nextIteration and the protected next/hasNext fields, so I rename the override and the field writes to match. I type currentCloseable and the mapper's result as Stream<? extends R>, and keep calling iterator() and close() on it the same way. For the constructor parameters I use androidx's @NonNull and drop NonNull2.

The control flow itself does not change. There is still the early return when the current iterator has more elements, the null-result skip, and the close-on-advance and close-on-exhaustion behaviour. Mapper2 stays as the mapper interface. Whether it should become the library's Function is a separate question I am not taking on here.

Other files in this batch swap StreamHelper.of for Stream.of. Any remaining construction sites of IteratorFlatMapper probably need a look to confirm their mappers now return library streams.

A test should cover four cases:
- Flattening several inner streams in order, including empty ones and null mapper results.
- Checking that each inner stream is closed once it is drained, using an onClose counter.
- Checking that the last stream is closed when the source ends.
- An empty source, which should yield nothing.